The player wrapper's state-change logging goes through a helper method whose name is a single letter, `AdHelper.e`. Anyone reading the prepared, completion, size-change, error and info callbacks cannot tell what that call does without opening the helper. The ad helper is being given clear, descriptive method names across the project, and this class needs to use the readable logging name too, so the code still compiles and reads plainly. Playback behaviour, state values, log tags and log messages must stay exactly as they are.

Inside `MediaPlayerWrapper`, most listener callbacks update the view's state field `a`, notify `g` through `g.a(...)`, and log through `AdHelper.e` with the tag "KSVideoPlayerViewView". That happens in onPrepared (state 2, then `player.start()`), onCompletion (state 7, keep-screen-on cleared), onVideoSizeChanged (forwarded to `f.a(width, height)` unless `o` is set and height exceeds width), onError (state -1, with the what/extra values in the message), and in the onInfo branches. The onInfo branches cover rendering start, buffering start and end (701/702), rotation (10001), the live-stream seek notice (801), and a fallback for any other `what`. The meaning of names like `b_2`, `c_2` and the `this$0` fields is unclear, and I am not touching them here.

The problem is only naming. `e` tells a reader nothing, and the helper is moving to descriptive names. The other change I am aware of already uses a clearer name, `getVideoCoverUrl`, where `getVideoMaterialUrl` was used before. Once the helper exposes its logging method as `logError`, every call to `e` here stops compiling. So this class has to follow the rename.

I could keep `e` as a thin alias that delegates to the new method and leave this file alone. But that keeps the unreadable name alive, and a reader would still have to guess at it. It also weakens the point of the rename. I could also switch these calls to plain `android.util.Log`, but that would skip whatever the helper adds, such as gating, level choice or a shared sink. That shift in behaviour does not belong in a rename. The smallest honest change is to call `AdHelper.logError` with the same two arguments at every site.

Every argument stays the same. The tag literal stays "KSVideoPlayerViewView", and the message strings, escaped unicode included, are left untouched. In the 701 branch the message is built first and depends on whether the state becomes 5 or 6, then it is logged; only the method name in that call changes. The 801 branch and the fallback branch do nothing but log, so for them the call is the whole body. No state assignment, listener call or ordering moves. For example, onPrepared still logs before `player.start()`. I still need to check that `logError` keeps the same signature and the same log level as `e`. If the rename also changed the level, these purely informational state traces would show up differently in logcat, and I should know whether that is intended.

Beyond this file, other callers of `AdHelper.e` probably exist in the player and ad classes, and each needs the same update. A project-wide search for the old name should come back empty before I call this done. The helper's own declaration has to be renamed in the same change so the build stays consistent.

For tests, the main guard is that the project compiles with no remaining references to `e`. Behaviourally, I would drive a fake player through prepared, completion, error and info events and assert three things. The view's state ends as 2, 7, -1, 3, 5 or 6, or 4 as appropriate. `g.a` is called with that state. The logging hook receives the same tag and message text as before, including the buffering-paused and buffering-playing variants. A size-change case should confirm that a portrait size is skipped when `o` is set, and that the log only appears when `f.a` is actually called.